In the company search results screen, pulling up to load more while a page request is still in flight starts another request for the same page. The page number only advances when a response arrives, so repeated pulls can fetch a page twice and append duplicate results. Only one page request should be outstanding at a time, so the list stays correct.

Right now onPullUpToRefresh completes the pull-up animation and then always calls requestSearchResult(mCurrentPage+1). mCurrentPage is incremented only inside onRequestSuccess of mResonseListener, and only when the result is non-null. A second pull-up before the first response comes back therefore computes the same page number and fires a duplicate request. Both responses then probably get appended to mListAdapter, and mCurrentPage advances twice, which skips a page.

I'll track an in-flight state in the activity with a boolean. requestSearchResult sets it to true. Both onRequestSuccess and onRequestFailed clear it, so a failure doesn't leave loading blocked for good. onPullUpToRefresh returns early while the flag is set. It still calls onPullUpRefreshComplete first, so the footer doesn't stay stuck in a loading state. I'll clear the flag before the null check on the result, because a null success still ends the request. Advancing mCurrentPage optimistically at request time would also avoid the duplicate page number, but it would need rolling back on failure and still allows overlapping requests, so a guard flag is simpler.

A test should trigger two pull-ups before any response and check that only one request goes out. After a success or a failure, a further pull-up should send a new request.